The click handler in the action chooser, and a few related spots in the chooser adapter and the action handler activity, are hard to read. Locals and parameters carry names like `show`, `putExtra`, `stringArray`, `indexOf`, `fromContext`, `obj`, `launcher2`, `string`, `viewGroup` and `i`. These names say which call produced a value, not what it means. Anyone working on shortcut creation or action launching has to trace each call to follow the flow. I'd like these names to describe their role, with no change in behaviour, so the code is easier to review and maintain.

Today `ActionSelectionHandler.invoke` casts its argument to the selected action string and takes the chooser activity from `this.receiver`. It then goes one of two ways. The first path dismisses any existing dialog, shows an indeterminate, non-cancellable `ProgressDialog`, stores it in `activity.loadingDialog`, and posts a `TaskRunnable` to the background handler. The other path builds the `projekt.launcher.action.START_ACTION` intent with the action and a null package. It finds the action's index in `gesture_actions_values` and uses it to pick the label from `gesture_actions_entries`. It chooses the `ic_allapps` icon only for `all_apps` and falls back to the launcher mipmap otherwise, then calls `returnShortcutResult`.

The logic is fine. The problem is the names. Each local is named after the method that produced it. The dialog is `show`, the intent is `putExtra`, the icon is `fromContext`, the index is `indexOf`, and the values array is `stringArray`. A reader who sees `returnShortcutResult(putExtra, name, fromContext)` has to scroll up to learn that these are an intent and an icon resource. The constructor parameter `obj` and the `invoke` parameter `obj` hide their roles in the same way.

I'm choosing a pure rename over anything more structural. The method could be split into a "load" path and a "shortcut" path, or the label lookup pulled into a helper. But that would mix a behavioural risk into what should be a zero-risk readability pass. So I'll rename the locals to `progressDialog`, `intent`, `actionValues`, `index` and `icon`, and the parameters to `receiver` and `p1`. Control flow, calls and literals stay exactly as they are. Naming the constructor parameter `receiver` is harmless. It only flows into `super`, and `invoke` reads the field explicitly through `this.receiver`, so nothing is shadowed there.

There are a few edge cases to keep in mind. The message strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay as they are: `"p0"`, `"launcher"`, `"parent"` and the truncated expression texts. They describe the parameter or expression being checked, not the local's name, so renaming the local must not drift into them. Renaming `invoke`'s parameter does not affect the override, because only types take part in the signature. Each new name must also not collide with an existing local in the same scope. `name` already exists in `invoke`, so the label keeps that name and the others avoid it.

The same kind of cleanup belongs in the neighbouring code, so the whole path reads consistently. In `ActionHandlerActivity`, `onLauncherReady`'s `launcher2` becomes `launcher`. In `launchAction`, the raw bundle value `string` becomes `packageName`, while the empty-string fallback still goes into `launchPackage`. In the chooser adapter's `onCreateViewHolder`, `viewGroup`, `i`, `from` and `inflate` become `parent`, `viewType`, `inflater` and `view`. The first of those matches the null-check message text already there. I'll still search for any other references to these locals, though they are all method-scoped and so probably have none.

Behaviour should not change at all, so a test should pin down the observable outputs. For `all_apps`, `returnShortcutResult` should receive an intent aimed at `projekt.launcher` with the `action` extra set and the `package` extra null, the matching entry label, and the `ic_allapps` resource. For another action in the values array, the same intent shape, its entry label, and the `ic_launcher` mipmap. For the branch that shows the loading dialog, the test should check that the dialog is stored on `loadingDialog` and that a task is posted to the background handler. If these cases already pass and still pass after the rename, the change has done its job.